When a choice-question JSON file exists but cannot be parsed into the expected structure, the practice and result screens throw an exception. A missing file or a size mismatch between resource items and log items posts an error state instead. A malformed file should be handled the same way in both flows, so the UI can show the error rather than crash.

Both loaders in TBChoiceQuestionViewModel read `${path}/${info.resource_code}.json` and parse it with mGson into ChoiceQuestionFileJsonEntity. If the result is null or of another type, the `as?` falls through to `throw Exception("json:... parse json failed")`. The missing-file and size-mismatch branches do something different: they post a status object with an error to _exercisesDataWrap or _exercisesResultData. The existing comment even points out this mismatch. An unparseable file probably surfaces as an uncaught exception, or at least bypasses the observers the screens already rely on. So the parse failure should post an error state too, and the comment should say that it now matches the other cases.

I keep the elvis form but replace the throw with a `run` block. In the practice flow it posts ChoiceQuestionStatusData(error = ...), and in the result flow it posts ChoiceQuestionResultStatusData(error = ...). Each block then does a bare `return`, which only compiles if the enclosing function returns Unit. I still need to check that. I keep the same message text so logs stay comparable. Gson can also throw on malformed syntax rather than return null, and this change doesn't cover that case. A test should feed an empty or null-yielding JSON file to each flow and check that the matching LiveData gets the error value and no exception escapes.